The music type checks in the data converter compare against the bare numbers 1, 2 and 3 to pick local, extracted or official entities. The same numbers recur across the data manager. Readers cannot tell which type is meant, and the spots can drift apart. Each check should use named type values.

MusicDataConvert branches on info.getType() with literal 1, 2 and 3 to build a LocalMusicEntity, ExtractedMusicEntity or OfficeMusicEntity. MusicDataManager repeats those literals in queryList calls, in the guard that skips copying md5 for type 1, and in the check that uploads a file only for non-official music. Nothing ties these numbers together, so a reader has to infer the meaning from which entity class is constructed. I plan to switch every site to IMusicEntity.TYPE_LOCAL, TYPE_EXTRACT and TYPE_OFFICIAL. Keeping the constants on the shared entity interface is probably better than a converter-local copy, since the manager needs them too.

Behaviour must not change, so each constant has to equal the literal it replaces: TYPE_LOCAL 1, TYPE_EXTRACT 2, TYPE_OFFICIAL 3. I still need to confirm that in IMusicEntity. A test should convert a MusicInfo of each type and assert the resulting entity class, and check that any other type still returns null.